The news detail screen and its siblings declare a field whose name is exactly its type name, NewsBean. A comment has to explain that NewsBean.class still means the class while NewsBean.getImg() means the field. This shadowing is confusing and easy to misread. A local in the news screen is also called path even though it holds HTML. I want conventional lower-camel field names and an accurate local name so the code reads plainly. Behaviour must stay exactly the same.

Right now the news detail screen has a field declared as private NewsBean NewsBean. The parse line assigns JSONObject.parseObject(result, NewsBean.class) to it. The title, issue date, image and remark are then read through calls that look static, such as NewsBean.getThbtitle(). Java resolves the simple name to the field in expression position, so this works. Only a comment keeps readers from mistaking those calls for static ones. The remark string with the rewritten /ckfinder src is held in a local named path, even though it is an HTML document handed to loadDataWithBaseURL.

The fix is to rename the field to newsBean and the local to html. I'm not trying to restructure the code, for example by turning the field into a local, because it is a field in every screen and other members may read it. Renaming keeps scope and lifetime unchanged. Once the name no longer shadows the type, the explanatory comment has nothing left to explain, so it goes. NewsBean.class keeps naming the class, which is the whole point. The replace call and the null base URL stay exactly as they are. So do the WebView settings, JavaScript off and file access off. Only identifiers change.

The same shadowed field exists in AboutUI, ContactUI and JianZuUI, so I rename it there too for consistency, along with each getter call and, in AboutUI and ContactUI, the loadDataWithBaseURL argument. I should search the rest of the project for any other reference to the old field name that would stop compiling. Testing is mainly a compile, plus checking that each screen still shows title, date, image and remark as before. For the news screen, that includes the /ckfinder image sources still being rewritten.